The test helper for signed-in flows always picks the first tenant and can only click a row when that click opens a new screen. Tests for the manual vehicle identification fixes need to sign in under a different tenant and to click rows that update the current screen without starting anything. The helper should support both.

Today register() starts the app and clicks child 0 of the tenant recycler view, then registers, activates and takes a token. No test can reach a tenant other than the first. I'm adding an overload that takes the row index, and I'll have the no-argument register() delegate with 0 so existing callers keep their behaviour. A row index beyond the rendered children would make getChildAt return null. Tests should pass a row that is actually on screen, so I'll leave that unguarded.

clickText finds the view showing the text, walks up to the nearest ancestor with a click listener, clicks, settles and then returns next(on). That last step assumes an activity was started. For option rows that only change state, such as the step offsets the manual ident screens now use, that assumption breaks. I'll split the find-and-click part into clickRow and keep clickText as clickRow followed by next. Tests should pin down that a second tenant works end to end and that a non-navigating click still gives its assertion message when the text is missing.